ContextPathWriterFilter behaves badly when a request names a file that is refused or does not exist. Requests for private folders (WEB-INF, META-INF, any case), for paths that escape the root through "..", and for missing files such as a script that is not there all return an empty body, apparently with no error status. A missing file may also leave a stray copy in the servlet temp directory. These requests should get a proper 404 Not Found, and a miss should leave nothing behind in the temp directory. Clients and caches need to tell "not found" apart from an empty file, and the temp directory should not fill up with junk.

The existing test for ContextPathWriterFilter only checks that refused paths yield an empty body through serve(), which builds a mocked request and a mocked HttpServletResponse whose output stream writes into a buffer. An empty body cannot distinguish "refused with 404" from "served an empty file" or "silently dropped". The servlet context's "javax.servlet.context.tempdir" attribute also points at the shared system java.io.tmpdir, so nothing can be said about which files the filter writes there. The filter probably copies the resource into that temp dir before rewriting the context path. If it creates the target before confirming the source exists, a missing resource leaves an empty or partial copy behind.

I want the filter to call sendError(HttpServletResponse.SC_NOT_FOUND) on every refusal: private folders, traversal outside the root, and a plain missing file. When the source is absent it should not create any copy in the temp directory. The filter's refusal and lookup path needs a look so that each branch ends in that sendError, and the lookup has to happen before any temp file is opened. An alternative is to keep returning an empty 200, which matches what the test accepts today, but that hides real misses from browsers and caches.

In the test, the temp dir becomes a fresh directory made with Files.createTempDirectory and marked deleteOnExit. That way "leaves no copy" can be asserted as the directory having zero entries after the request. setUp then has to declare throws Exception. deleteOnExit only removes an empty directory, which fits the intended outcome, though a failing run could leave files behind. The mocked response moves into a field so a helper can verify it after serve() returns. serve() assigns a new mock on each call, so each verify in the helper checks the response from the call just made. The existing refusal cases then go through a helper named assertNotFound that checks both the empty body and the 404.

The tests should pin down three things. The existing five refused URIs, including the lowercase web-inf variant and both ".." forms, must each produce a 404. A missing script under scripts/ must produce a 404. And after that miss the temp directory must be empty. Verifying sendError with the exact constant also keeps the filter from drifting to a different status such as 403 for the private folders.